The transformer that turns a server reply into either its data or an error carries a confusing name in an unclear package. Callers such as the settings screen's upgrade check have to compose it by that name, which hides what it does. It should live under a name and package that describe its job. Separately, the password-login test checks only the raw reply code for a wrong password, not what the app's handler actually receives. It should prove that a refused login reaches subscribers as an error carrying the server's code, and also cover an account whose login returns code 7.

Today SettingFragment composes the upgrade-info call with `OralFailDialogClickHandler` from `r0`. Despite its name, it is the general step that unwraps an `HttpResult` and raises `HttpErrorCodeException` when the code is not success. Nothing about a dialog or a click shows in how it is used. I am moving it to `rx` as `ResponseTransformer` and updating its callers. SettingFragment swaps its import and the `compose` call, and any other callers of the old class probably need the same edit. I am renaming it rather than adding a second, well-named transformer beside the old one, because keeping both would invite drift between two copies of the same rule.

The login test currently reads the wrong-password reply with `blockingFirst()` and asserts code 2 and null data. That checks the server but not the path the app takes. I want it to compose the same call through `ResponseTransformer` and use `test().assertError(HttpErrorCodeException.class)`. It should then read `errorCode` off the first error and assert 2, which pins the mapping from reply code to exception field. The null-data check no longer applies, so `assertNull` goes.

I am also adding a raw check that logging in as 13800000002 with "gone123" returns code 7. That probably needs a look at the test server to confirm it seeds such an account. The rest of the test stays the same: the code-3 check on `getUserInfo` before login, then the successful "read123" login expecting code 0.